The app tour runner can't drive several screens a real user reaches. When a form repeats per traveller, a step can only name a field's id, not the second traveller's copy of it. `text:` fails on our wrapped input widget (widgets.EdittextWithError) because the id points at a layout, not an EditText. Calendar days take touches rather than clicks, so `click` does nothing. Simulated pushes have no sent time. Content providers aren't in place for the tour. Opening another package's screen is treated as one of the app's own. The tour should handle all of these so it can walk the booking and search flows end to end.

Right now `view(idName)` takes the top window and calls `AppTestBase.findById`. That returns one view per id, probably the first one in the tree. On a screen that repeats a form block per traveller, every copy of a field has the same id, so a tour can only reach the first traveller. I'll add a suffix, `<id>#<n>`. When `idName` has a `#` after its first character, I parse the number, collect every view under the top root, and count only views with that id that are `isShown()`. Counting shown views matters because hidden copies would make the numbers differ from what a person sees on screen. When there is no n-th match, the error names the full spec and describes the window, like the existing message does. A number that won't parse throws NumberFormatException. That still fails the step, which is fine.

The `text` step rejects anything that isn't a TextView. EdittextWithError probably is a layout wrapping one EditText, and the id in the screens points at the wrapper. So when the resolved view is a ViewGroup, I search its descendants and switch to the first EditText. If none is found, the old "is a ..., not a text view" message still applies. The doc comment should describe both the `#n` syntax and this wrapper behaviour.

For clicks, the loop walks up from the target looking for something that takes a click, and it also handles AdapterView parents. A calendar day has an OnTouchListener instead of an OnClickListener, so the walk ends at `v.performClick()` and nothing happens. I'll add a check: an ancestor `cur` (not `v` itself) that has a touch listener, while `v` doesn't, gets a synthetic tap. That means a down event and an up event at its centre, sent through `dispatchTouchEvent`. View exposes no getter for the touch listener, so I read `mListenerInfo.mOnTouchListener` by reflection. If reflection fails I treat it as no listener, which falls back to the old behaviour. The check sits after the click check inside the loop, so ancestors that take clicks still win when they come first.

For pushes, the real FCM payload carries `google.sent_time`, and the messaging service probably reads `RemoteMessage.getSentTime()`, for example to timestamp the notification. I'll add it with `putIfAbsent` set to the current time, so a tour that passes its own value still controls it.

For intents, the code resolves `cn.getClassName()` against the app's class loader. An intent aimed at another package, such as a browser or settings screen, shouldn't be treated as an in-app activity. I'll only take the class name when the component's package equals the app's package, and treat anything else as leaving the app. The tour also calls `AppTestBase.installContentProviders()` right after setting the qualifiers, so screens that query providers work the same way they do in the unit tests. That helper, together with `collect` and `idOf`, has to exist in AppTestBase and be reachable from here, and I need to check that.

A test should pin down several things. `#1` must pick the second shown copy and skip hidden ones. An out-of-range index must fail with the window description. `text:` on a wrapper must fill the inner EditText. Clicking a calendar day label must select the day through its touch listener. A pushed message must get a sent time unless one is supplied. A foreign-package intent must be treated as leaving the app.